The default-launcher request dialog returns bare integer literals for its title, message, allow and later texts, and reaches its preferences through an unclear helper. That makes the code hard to read or check, and the literals break as soon as resource IDs are regenerated. The dialog should refer to its strings and preferences by meaningful names and behave exactly as it does today.

DefaultDialog overrides getAllowTextRes, getLaterTextRes, getMessageRes and getTitleRes, and each returns a hard-coded int. On dismiss, when dontAskAgain is set, it writes "skip_ask_launcher" = true through e2_2.c0(context).edit() before super.dismiss() notifies the listener. Nobody can tell which text each number means. Raw IDs also rot: if the R class is regenerated, the numbers can point at the wrong resource or at none. I'll return R.string references instead (request_set_default, request_later, request_default_message, request_default_title), which means importing the app's R. The prefs lookup moves to LauncherFlags.getPrefs(context), probably the same shared preferences, though I still need to confirm it returns the same file that readers of "skip_ask_launcher" use.

The key and the write order must not change. WarningDialog extends DefaultDialog and inherits this write, and it gets the same treatment with its own strings. The sibling request dialogs and BaseRequestDialog's style and dimension should be handled the same way. A test should check that each getter resolves to the intended string. It should also check that dismissing with dontAskAgain true stores the flag before the listener fires, and that dismissing with it false writes nothing.